Several data-binding implementation classes compare variable ids and notify property changes with hard-coded integers such as 213, 147 or 36. These numbers can drift whenever the binding-resource id table is regenerated, which silently breaks setVariable and change notifications. The bindings should refer to the named ids instead.

In ViewSymbolInfoHeaderV2BindingImpl, setVariable only calls setTitle when the incoming id equals the literal 213, and setTitle notifies with notifyPropertyChanged(213). Nothing ties 213 to the title variable except that the numbering happens to line up today. If ids are renumbered, for example when a variable is added, a call to setVariable with the real title id returns false and the title is never set. The notification also goes out under an id that listeners no longer recognise.

I'll import com.xm.webapp.BR and use BR.title in both places, so the check and the notification stay in step. A local constant would just move the magic number, and reading the id at runtime through a name lookup is needless indirection. The same swap applies across the other binding classes, each to its own BR field (presenter, connectionLabel, data, model, bindingModel). Where a class already sat in the same package as BR, probably no import is needed.

Some of those classes carry comments that still quote the old numbers. In DialogLayoutMt4NotSupportBindingImpl, the listener is keyed on BR.presenter even though the comment calls it the listener. Both deserve a look. A test should call setVariable with BR.title and check that it returns true and that getTitle changes. It should also confirm that an unrelated id returns false, and that a property-change callback sees BR.title.